When the main screen is recreated, for example after the phone is rotated, pages from the bottom-bar tabs stack on top of each other. The pages the system brings back stay on screen next to freshly created ones, so more than one tab's page is visible at once. After recreation, exactly one page should show, with no duplicate fragments.

MainActivity fills its `fragments` array with new instances every time it is constructed. On recreation, the FragmentManager has already restored the fragments that were added before. So when `onCreate` calls `showTab(0)`, the new HomeFragment reports `isAdded()` false and is added again. The restored Home and any other restored tab pages are not in the array, so nothing shows or hides them, and they stay on screen. The fix is to link the array back to the restored instances. I give each fragment the tag "tab" + i when `showTab` adds it. In `onCreate`, before wiring the click listeners, I look up each tag and put any fragment found into `fragments[i]`. I could instead skip `showTab` when there is saved state, or match restored fragments by their position in `getFragments()`, but both rely on the order things happened to be added. A tag ties each fragment to its index no matter when it was added. Tabs that were never opened have no tag, so they keep their fresh instance.

The test builds the activity, opens tab 1 so that two fragments exist, recreates it and lets it idle. It then checks that exactly one fragment in the FragmentManager is visible and that the manager holds exactly two fragments. The second check proves nothing was added twice.